The proof image gap decoration calls RecyclerView internals through short, unclear names (RecyclerView.J, viewHolder.e(), adapter.a()). These do not match the public RecyclerView API that the rest of the code now uses. It should use the standard public methods, so it builds and reads clearly, with the same spacing behaviour.

In getItemOffsets, ProofItemDecoration looks up the view's holder with RecyclerView.J(view). It reads the position through e() and the item count through the adapter's a(). Other holders and adapters are moving to named public calls such as getAbsoluteAdapterPosition() and getItemCount(), so these short names are probably no longer valid here. The fix is to use recyclerView.getChildViewHolder(view), viewHolder.getAbsoluteAdapterPosition() and getAdapter().getItemCount(). I choose the absolute adapter position over the binding position because that is what the other holders now use, which keeps things consistent.

The rest of the logic stays as it is. The -1 fallback for a null holder keeps giving the middle-item gap, and position 0 is still checked first, so a single-image list gets only the start margin. A test should pin the offsets for the first, middle and last positions, and for a list with one item.